Several test classes each carry their own copy of two server queries. One is the TV's device login, which reports whether the device is still bound. The other fetches the room as the server holds it, using the app's device token. SettingsJobsTest keeps private helpers for both. MeetingJobsTest writes the room request inline, with fully qualified okhttp and fastjson names. The harness already has an equivalent login, but it is private. These copies can drift apart and make the tests noisy to read. Both queries should live in one shared place that every test can call.

Today SettingsJobsTest has two private static helpers at the bottom. deviceAuth posts a device login to the conference API's device auth endpoint through MeetingPeer.post, with deviceName "TV" and AppHarness.serialNumber(). serverRoom builds an okhttp Request for the meeting room endpoint, sets the "ut" header from DeviceLoginInfoConstance's device token, and returns the "data" object of the parsed response. The about page, device info and rename tests read the room name and number through serverRoom. The unbind tests check the login code through deviceAuth, expecting 400001 after an unbind and 0 when the unbind is cancelled.

AppHarness already has a private login() whose body matches deviceAuth almost exactly. The only difference is that it calls its own serialNumber(). MeetingJobsTest also repeats serverRoom's logic inline in its cleanup loop, where it polls until roomStatus is 0 within a 5000 ms deadline. That makes four copies of two queries. If the endpoint path or token header ever changes, each copy has to be found and fixed separately.

My plan is to make AppHarness.login() public and give it a doc comment. I'll also move serverRoom into AppHarness as a public static method, with the same request, header and parsing as today. AppHarness is the natural home because it already owns serialNumber() and the existing login. I could keep a protected helper in a shared test base class instead, but these tests don't share a base, and the harness is what they all already import. Inside AppHarness I'll write okhttp types fully qualified so its import list stays as it is, though an import would work just as well.

Then SettingsJobsTest calls AppHarness.serverRoom() and AppHarness.login() in place of its private helpers, and I delete those helpers. Once they're gone, the file no longer uses the JSON, MeetingPeer, DeviceLoginInfoConstance or okhttp imports, so I remove them. JSONObject and MeetingServer stay because other code in the file still needs them. I should check that MeetingServer is really used elsewhere before keeping its import. MeetingJobsTest's loop becomes a check of AppHarness.serverRoom().getIntValue("roomStatus") == 0, with the same sleep and deadline as before. Its local ut variable goes away.

One behavioral detail matters. The old inline loop read the token once, before polling. The shared helper reads DeviceLoginInfoConstance on every call, so each poll now picks up the current token. In that cleanup the token shouldn't change, so the result is the same. serverRoom also still assumes a logged-in device; if no token is stored, getDeviceAuthorData() is probably null, exactly as it was before. The login call keeps posting the same fields, so the 400001 and 0 expectations still hold.

This is a test-only refactor, so the proof is that the existing tests pass unchanged. The about page and device info tests should still match the server's username and roomNumber. The rename test should still see "一号会议室" on the server. The unbind tests should still see their expected login codes. MeetingJobsTest teardown should still wait for roomStatus 0. If I have time, I'll look for other test files that build the same room request and point them at the harness too.